MapFilter.selectKeys only accepts the project's own UnaryFunction as its predicate. The other mapping helpers, such as the response and lookup mappers, implement java.util.function.Function. Callers should be able to pass a standard Function predicate so one functional type is used throughout.

Today selectKeys takes a UnaryFunction predicate. It walks the map's entries in order, casting each value to ArgumentSpec. It keeps the keys whose spec is neither nullable nor has a default, then returns those the predicate accepts. The mapper classes around it, such as SelectorFunction, ResponseMapper, NameMapper and LookupSlot, all implement java.util.function.Function. Keeping a separate single-method interface only for this predicate means every caller has to adapt or wrap its lambda. I will change the parameter to a raw Function, matching the raw Map and ArrayList already in the signature. I will also add the java.util.function.Function import.

The predicate call inside the method probably needs to switch from UnaryFunction's method name to apply. Its result is probably still treated as a Boolean, and that cast should stay as it is. Every call site of selectKeys needs a look, along with any remaining implementations of UnaryFunction, which may become removable. A test should pin down two things: key order is kept, and entries whose spec is nullable or has a default are dropped before the predicate is consulted.